The SP info box in the game control panel no longer builds against the current code. It still takes its ticket-and-SP state from an older game point model and reads nested fields that no longer exist. The panel now passes the ticket-and-SP case of the webview play requirement, and the shared rounded box has a different colour parameter. The box should accept what the panel hands it and still show the play point, play ticket, user SP and ticket count, so the screen compiles and renders as before.

Today `SpInfo` imports `TicketAndSpRequirement` from `model.GamePoint`. It reads `pointState.playPoint` and `pointState.requirement.playTicket` for the daily line. For the user line it reads `pointState.userTicketSp` and `pointState.requirement.userSp`. The caller, `GameControlPanel`, now switches on `PlayRequirement.Campaign` and `PlayRequirement.TicketAndSp` and hands the latter straight to `SpInfo`, so the parameter type has to be that webview type. `CpInfo` has already moved to `PlayRequirement.Campaign`, and `RoundedBox` call sites elsewhere now pass `backgroundColor`, so the old `containerColor` argument is stale too.

I'd rather keep the local name `TicketAndSpRequirement` through an import alias than rename the parameter type in the signature. The body stays almost untouched, and this matches how `RemainingStock` is aliased in the prize box. The new type probably flattens `playTicket` onto the requirement itself and groups the user's holdings under `userTicketAndSp` with `sp` and `ticketCount`. I'll read those and keep `playPoint` as it is. The spacing, typography and the two `IconLabel`s stay the same.

The awkward part is pairing values with strings. `sp_info_user_point` will get `userTicketAndSp.sp` and `sp_info_user_sp` will get `ticketCount`. Those resource names don't obviously match those values, so I still need to check the resource text. If a slot expects an integer format and gets a different type, it will throw at runtime. A preview or UI test should pin all four rendered numbers to distinct inputs so a swap shows up. The other `RoundedBox` callers and the `GameControlPanel` rename also still need a look.